The chat item binders and chat fragments set view visibility with bare integers: 0 for shown and 8 for hidden. In the feed-video binder this happens on the video parent, the bottom bar, the audio layout and the nick label. Anyone reading these bind methods has to remember what the numbers mean, and a typo such as 4 instead of 8 would go unnoticed. The wanted outcome is that every visibility call in these files uses the named Android visibility states, with no change to what is shown or hidden.

In ChatItemFacade_FeedVideo.bindItem, the video parent and the bottom layout are shown with setVisibility(0). The audio layout and the talk_nick label are hidden with setVisibility(8). The numbers are valid because View.VISIBLE is 0 and View.GONE is 8. The trouble is the bare numbers themselves. Nothing in the call says which state is meant, and the sibling binders (FeedPhoto, FeedStatus, GroupFeedMultiPhoto, Gif) and the chat fragment runnables repeat the same pattern. ChatContactContentFragment$4 even has a comment explaining what 0 and 8 mean, which shows the numbers need explaining.

I'm replacing each literal with its View constant and doing nothing else. I'm not adding a shared helper for "show" and "hide", and I'm not reorganising the binders. The constants already exist, they resolve to the same values, and a one-for-one swap keeps behaviour identical. That includes call order. In FeedVideo the audio layout is hidden before the bottom bar is shown, and talk_nick is hidden last, after the listeners are set.

Most of these files already import android.view.View because they take View parameters. ChatContentFragment$42 has no View import, so it needs one added. I should also check the other touched files compile with View resolvable. The comment in ChatContactContentFragment$4 about 0 and 8 becomes redundant and probably should be trimmed. A getVisibility() comparison against 0 in that file turns into a comparison against View.VISIBLE. There is no behaviour to test beyond what existing binding tests already cover. At most, a check that a bound video row has the audio layout and nick GONE and the bottom bar VISIBLE would pin this down.